The preset edit screen is cluttered with noise that hides what the code actually does. The menu field is already typed as PresetMenu, yet it is cast back to PresetMenu at every use. A fully qualified java.util.function name sits inline in a method signature. These redundancies make the screen harder to read and review. I want a cleanup pass that removes them so the code reads plainly. Behaviour must stay exactly the same, and it should match similar tidying happening elsewhere in the client code.

PresetEditScreen extends class_465<PresetMenu>. Since the generic parameter is PresetMenu, the menu field field_2797 should already have that static type in this subclass. Even so, the click handler, method_25419 (the close path) and method_2389 (the background render) all cast it with ((PresetMenu) this.field_2797). They do this to reach method_7593, settleCursorIntoPreset, writeBackTo and catalogContainer. Those casts probably do nothing at compile time or at runtime. Separately, withCreativeInput spells out its parameter type as java.util.function.BooleanSupplier instead of using the short name.

My plan is to drop each cast and call the members directly. The typed superclass makes the casts unneeded, and that is a better fix than keeping them or adding local variables. For BooleanSupplier I use the simple name. That only compiles if the file imports java.util.function.BooleanSupplier, so I have to check the import block and add the import if it is missing. I also need to be sure no other BooleanSupplier is already imported, because that would clash. I am not changing any logic. Close still settles the cursor, writes back only when registries() is non-null, updates the manager and returns to parent.

This goes along with similar tidying in other files: redundant numeric casts, a leftover local variable, a lambda replaced by a method reference, and a generic cast plus its now-unused import. None of it should change behaviour, so there is nothing new to test. The important check is that everything compiles and the screen behaves as before. Clicking a slot still reaches the menu. Closing the screen still saves the preset. The background still windows the catalog container.